On the pharmacist management screen the list gets out of step with what was asked for. When the network comes back after more than one page has loaded, the reload appends a page instead of replacing the list. If a load-more is refused or fails, the next load-more skips that page. When the total is an exact multiple of the page size, load-more stays on for one empty extra page. A late reply to an earlier search or page can overwrite the current results. The list should always show exactly the pages of the current search, in order, without gaps or repeats.

Today `page` and `rows` drive every request from `requestData()`. The PHARMACIST_LIST reply goes straight to `handlePharmacistList`, where page 1 replaces the contents and later pages append. `onNetworkStatusChange` calls `requestData()` without touching `page`, so a reload at page 2 or higher appends again. `onLoadMore` advances `page` before the reply arrives, and a non-zero `respStatus` returns without undoing that step. Nothing handles REQUEST_FAILURE here, so a failed request leaves the page advanced too. The no-more check is `page * rows > total`. With total 40 and rows 20, page 2 gives 40 > 40, which is false, so one more useless request is allowed.

The simple fixes stay local. I set `page = 1` before the reload. I step `page` back when the status is refused and on REQUEST_FAILURE, guarded by `page > 1` so it never drops below the first page. I change the comparison to `>=`, so page 2 of a total of 40 already stops load-more, while a total of 45 still needs page 3.

Stale replies are harder. A counter or sequence number would need a field carried through `HttpUtil.post` and back on the event, and that would mean changing shared plumbing. The request name is already what the event returns. So for each request I build a fresh String object with `new String("PHARMACIST_LIST")` and keep it in `listRequest`. The switch still matches by content. Inside the case I compare `eventName == listRequest` by reference, so only the reply to the most recent request is handled. This only works if `HttpUtil` and the event bus hand back the same String instance rather than a copy or an interned literal. I still need to check that in `HttpUtil.post` and in the event's `getName()`. If they copy the name, every reply would be dropped. A dropped stale reply must not move `page`, because the newer request already set it.

Edge cases: a refused reply on page 1 changes nothing and keeps the list as it is. A reload resets to page 1, and the reply to the older request is ignored. Load-more fired while a search is in flight replaces `listRequest`, so only the latest answer counts. I also rewrite the comments beside `onNetworkStatusChange`, `onLoadMore` and the no-more check to match the new behaviour.

Tests should cover several cases. After loading page 2, a network reload should leave only the first page's items. A refused page-2 reply followed by load-more should request page 2 again, and REQUEST_FAILURE should do the same. A total of 40 with 20 rows should turn load-more off after page 2. A reply delivered under an older request name should leave the list untouched.